SubmitTest records outgoing requests and queues fault statuses in plain, unsynchronized collections. These are touched both by the test thread and by the relay's HTTP handler threads, so the test can be flaky or miss requests. The shared state needs to be safe to use across threads.

Right now `sent` is an ArrayList and `faults` is a LinkedList. The relay HttpServer probably fills `sent` and pops from `faults` on its handler threads, while the test thread queues faults and reads `sent` to assert. Neither collection guarantees visibility or safe mutation across threads. Depending on timing, that can lose entries or throw ConcurrentModificationException during iteration. I could wrap them in Collections.synchronizedList, but iterating those still needs manual locking. Instead I'm making `sent` a CopyOnWriteArrayList, which fits because writes are few and reads happen while iterating in asserts. `faults` becomes a ConcurrentLinkedQueue typed as Queue, since it is only used first-in, first-out.

Changing `faults` from LinkedList to Queue means any LinkedList-only calls on it, such as removeFirst or push, would no longer compile. I still need to check those uses in the rest of the file and switch them to poll and add. One behaviour to watch is that poll returns null when the queue is empty, so the relay must treat null as "no fault queued" and pass the request through. The tests themselves should go on asserting the same retry behaviour, now without races.